The call screen's billing tick still uses the old ToastHelper package and the old names for the call-status field and the socket send method. The rest of the call screen now uses the new names, so this class no longer matches and the build breaks. It should compile again without any change in behaviour.

Today the runnable imports ToastHelper from the ui package. Whenever callSeconds is a multiple of 30, it sets the activity's statusCode to "2" and calls sendCallStatus with the order id as a string, the userType, that status and "2". The activity's timers now use callStatus and socketService.sendOrderStatus, and they import ToastHelper from the widget package. This class still points at the old names, so it is out of step with them.

I am renaming in place rather than keeping the old names as aliases, because two names for one field or method would let them drift apart. The tick keeps the same values and the same order: the status is sent before the charge is added, and both checks still test callSeconds % 30 before the increment. I am not merging the two checks. Any other callers of the old names still need a look. A test should check that on a 30-second tick, callStatus becomes "2" and sendOrderStatus is called with the orderId string, the userType, "2" and "2", before the charge is added.